After a card-services login over the message transport, the tabs do not work. The Cards tab's REST card list gets a 401 because the session has no access token, and that ends the session. The Deposits tab shows nothing. This login should open a full session, with the user's cards and deposits listed, the same as after the deposit login.

Today LoginActivity takes only the session key from LoginResponseMessage. It marks the session as logged in to the deposit service and starts ServicesActivity. It never sets an access token, so the first REST call, the card list behind the Cards tab, fails with 401 and the session closes. The bank's answer also carries the REST access token and its refresh token at positions 7 and 8. So the response message must parse those two fields and expose them. The login must store them through SessionData.setAccessToken and SessionData.refreshToken. After that it should ask MobileApplication.viewModel for the post-login config and the deposits, as the deposit login does, so the Deposits tab has data rather than staying empty.

One thing still needs a look: older responses without those positions would probably make elementAt throw. For the test, the stub bank gets a source card for the card user. After the password login, all tabs open. The test waits until the card list shows that card's name and the deposits tab lists every one of the user's deposit numbers.